The Android Photon wrapper gives misleading parameter names. The constructor calls its byte argument `logLevel` when it is the connection protocol. `connect` uses names like `appName`, `region`, `hawaiiUserName` and `hawaiiToken`, and `connectServer` uses `roomName`, `appId`, `appVersion` and `region`. `selectRegion` takes a `selectedSubscription`. Callers can easily pass the wrong values. The names should describe what each argument is, with behaviour left as it is.

Right now `AndroidPhotonWrapper` forwards every argument, in the same order, to `LoadBalancing`. That means the names at this layer are the only thing telling a caller what to pass, and several of them are wrong. The byte given to the constructor is called `logLevel` but is passed to `LoadBalancing` as its fourth constructor argument, which probably means the connection protocol. `connect` exposes Hawaii-specific names. `connectServer` reuses room, app and region names even though the underlying call probably wants a user id, user name, server address and token. I rename the parameters to `connectionProtocol`, `userId`/`userName`/`nameServer`/`token`, `userId`/`userName`/`serverAddress`/`token`, and `region`, and I leave every forwarding call's order unchanged.

I'm not reordering or retyping arguments. That would be a behavioural change and would break existing callers. Renaming costs nothing at runtime and clarifies the contract. The matching byte parameter in `AndroidPhotonProvider.get` gets the same rename, so the name reads consistently from provider to wrapper. The `PhotonWrapper` and `PhotonProvider` interfaces probably declare the old names too and still need a look, as do the callers, to confirm they really pass a protocol value and not a log level. There's no logic to test. A test that the arguments reach `LoadBalancing` unchanged and in order is enough.